The project is moving from the old Android support library to AndroidX. The search screens no longer compile against the migrated dependencies and the updated shared contracts, including the search view interface, the base fragment, the app singleton and the search callback. The search fragments should build and behave as before on AndroidX.

SearchFragment still imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget, and those packages go away once AndroidX replaces the support library. I switch those imports to androidx.recyclerview.widget. The shared types this fragment depends on are changing at the same time. The SearchView contract now seems to hand results over as a read-only List, so onSearch has to take List<FavoritesModel> rather than MutableList. I need to check that nothing in the body mutates the list it receives. getEmptyViewConnectionErrorType is probably declared higher up now, so the local open fun becomes an override that still returns ConnectionError.FULL. App appears to expose its singleton as a property, so isAuth reads App.instance.user instead of App.getInstance().user.

The subclasses have to move together with this. UsersSearchFragment, TagsSearchFragment and the two onboarding search fragments swap to the AndroidX import, and their onAdd and onRemove overrides now accept a nullable RecyclerView.ViewHolder to match the SearchCallback signature. I still want to check how those bodies treat a null holder before calling adapterPosition. For tests, I'd confirm that search results still render through onSearch, that the loader is removed, and that isAuth reflects whether a user is signed in.